Several methods in the HID operator code and in nearby Verilog helper classes store a result in a local variable only to return it on the next line. This adds noise and triggers the "local variable is redundant / immediately returned" warning from static analysis. The goal is to return these expressions directly, so the code reads more cleanly and the warnings go away, with no change in behaviour, evaluation order or exception handling.

In the assignment path of RfHidOperator, the result of lhsScope.apply is stored in elps and then returned right away. obtainBitVectorContext does the same with its ternary held in c, and the interpreter's class-cast branch keeps XUtils.getScopeValue(evaluateRHValue(...)) in retValue before returning it. The same pattern appears in XVlogDollarFclose for closeFile and in two places in XVlogDPICTypePackerManager that build a ParamValueNumber_Element. In each case the local has no other use, so inlining it into the return statement cannot change what the code does. The expression is evaluated once and then returned, exactly as before.

One case needs care: the apply call sits inside a try whose finally clears the assignment flag. A direct return still evaluates apply before the finally block runs, so the flag is cleared at the same moment as before. I also check that no local was declared with a narrower or wider type than the method's return type, because that would make the inlining change which overload is picked or which cast is applied. The locals typed IELParamValue match their methods' return values, and the rest use the exact type of the expression. No new tests are needed. The existing suites for assignment, casts, fclose and DPI packing should pass unchanged, and that is enough to show the refactor is purely cosmetic.